The news section does nothing. Picking "News" in the drawer menu, following a link to a particular feed, or opening a single feed article from elsewhere in the app only writes a log line saying the news or articles are not in the build. Users should get the feed pages with their articles, open on the requested feed, and be able to open an individual article and come back from it.

Right now the root activity's goToNews, goToFeeds and goToArticle overrides of the HomeContract view only call Log.d with a "not in the build" message. Menu entries and deep links therefore fall through silently, and the user stays where they were. The feed module, with KSFeedPagerFragment, ArticleFragment and their adapters, is what these calls should route to.

For the routing I reuse the activity's own helpers instead of adding new ones. News and feeds are top-level modules, so they go through showModule: plain news uses a default KSFeedPagerFragment, and feeds uses KSFeedPagerFragment.Companion.newInstance(urlShown) so the pager can open on the feed it is given. An article sits on top of whatever is showing, so it goes through pushFragmentToBackStack with ArticleFragment.Companion.newInstance(pArticleId), which lets back return to the previous screen. The pAnimated flag stays unused, the same as before. I need to import both fragments.

The tests should start the launcher activity, open "News" from the drawer, and check that the content container holds the feed pager with one tab per feed from the local server's feed documents. They should also check that opening an article pushes a fragment that back pops.